In UIWriterVoteFragment, the Post passed in through the fragment arguments is kept in a field called post2. The "2" suffix suggests there is a second or alternate post, but there is only one, read from the "post" argument key. This makes the edit-vote path confusing to read. The field should have a plain name that matches its argument key, with no change in behaviour.

At present onCreate reads the serializable under the "post" key into a public field named post2, alongside requestCode. When requestCode is 2, the view setup reads options from post2.getOptions() and fills prize, partake gold and hours from post2's getters inside a try block. Nothing else in the fragment's visible code explains the suffix. It is unclear why it was chosen, and it probably misleads readers into looking for a first post. I'll rename the field to post so it matches the bundle key. I'll also update the comment in onCreate that names the field, so the documented contract still reads correctly.

This is a pure rename. The null and parse behaviour stays as it is: getOptions is still called outside the try and must be non-null, and a failed parse of getDay still leaves the earlier fields set. The field is public, so any outside code referencing post2 would break. Nothing else needs editing, but a quick search for post2 before building is worth doing to confirm that. I also need to check that post doesn't shadow a member of PostWriteFragment; if it does, the compiler will not flag it. There is no new behaviour to test. The existing edit flow with requestCode 2 should still show the options, prize, partake gold and hours from the incoming Post.